When a new notification arrives or the app refreshes, the notification history is reloaded from its first page and replaces everything already in the inbox. Older pages the user scrolled to vanish and their place in the list is lost. A refresh should update the newest rows and keep the older pages already loaded.

In collectNotificationUpdates, both the new-notification path and the later reload call loadNotificationHistory("") and assign the result straight to history.value. An empty cursor means a fresh first page. Any older rows appended through nextBefore paging are therefore thrown away, and the cursor resets to the first page's. The same overwrite happens in DrataDorContent and in the inbox's own loadInbox when before is empty. So I am putting one merge on NotificationPage, withFirstPage, and calling it from every first-page load. A separate merge at each site would drift.

The merge puts the fresh first page on top. It keeps older rows whose ids are not already in the fresh page, so each row appears once and in its new state, and it keeps the existing nextBefore so paging continues from the oldest page. If the current list holds no more rows than the fresh page, it returns the fresh page alone. That check assumes pages have one size. unread comes from the fresh page. Tests should cover three cases: a fresh page replacing an equal-sized list, deduplication when older pages are loaded, and the cursor being preserved.